The merge-point walk in GraphRegEx takes a `cursors` bit set from the `BitSetPool` but never uses it. It only gets freed again on both exit paths. Please clean this up so the walk allocates only the sets it actually needs. That keeps pool churn down and makes the method easier to read.

In this method the walk fetches four sets from the shared `BitSetPool`: `visited`, `cursors`, `newCursors` and `foundMergePoints`. It later frees each of them both on the early `return false` path, taken when the merge point is a sink, and at normal exit. As far as I can tell, `cursors` is only allocated and freed. Cursor tracking seems to run through `newCursors` and the sets that start from the slot-0 merge-point matches. Before I drop `cursors`, I still need to scan the middle of the method to confirm that no read or write of `cursors` sits between those points.

If that holds, I remove the allocation and both `free(cursors)` calls together, so the pool's get/free pairing stays balanced on every exit. Leaving a single free behind would hand the pool a reference that was never taken from it. Behaviour should not change. A test should check that matching results are the same for sink and non-sink merge points, and that the pool's outstanding count returns to its prior value after either path.